The profile screen's click handlers still point at the old view IDs: profile_btn_change_email, profile_btn_change_password, profile_btn_forgot_currentpassword, profile_btn_change_zipcode, profile_btn_change_timezone, profile_btn_change_temperature_scale and profile_btn_sign_out. The layouts now use a "screen_viewtype_purpose" naming scheme, so these bindings no longer match the views. The build probably fails, or the buttons do nothing. Updating email, password, zip code, time zone and temperature scale, the "forgot current password" text, and signing out should all react to taps again, under the current IDs.

Each action on the profile screen is wired with a ButterKnife @OnClick annotation. The handlers are onUpdateEmailButtonClick, onUpdatePasswordButtonClick, onForgotCurrentPasswordTextClick, onUpdateZipcodeButtonClick, onUpdateTimezoneButtonClick, onUpdateTemperatureScaleButtonClick and onSignOutButtonClick. Every one names an ID in the older "profile_btn_…" style. The layouts have been moved to names that say which screen the view is on, what kind of view it is, and what it does. So these references probably no longer resolve against R.id. If a stale ID still exists somewhere else, ButterKnife would fail to find the view when it binds. Other screens are getting the same cleanup. HvacAwayModeDialogFragment, DemoHomeActivity, RoomActivity and RoomActivity2 are all being pointed at their new IDs, so this fragment has to follow.

I fix the annotations rather than renaming the layout IDs back, because the new scheme is the direction the whole project is taking. The method bodies stay as they are; only the IDs the handlers bind to change. The forgot-password handler becomes profile_textview_forgotcurrentpassword, since that view is a text view, not a button. The others become profile_button_updateemail, profile_button_updatepassword, profile_button_updatezipcode, profile_button_updatetimezone and profile_button_signout. The temperature scale one is profile_button_update_temperature_scale, which keeps its underscores, unlike its neighbours. I take that name as the layout has it, but it needs a check against the XML, because a guessed spelling would break again.

I still need to look at the @BindView fields in this fragment, such as emailEditText, zipCodeEditText, timeZonesSpinner and temperatureScaleSpinner, and any other code that uses the old profile IDs. They may have been renamed in the same pass. A test should open the profile screen and confirm that binding succeeds. It should then tap each button and the forgot-password text and check that the matching handler runs. Two easy checks are the loading dialog appearing for the forgot-password request and sign-out going back to the intro.